When a stored PIN is cleared, the clearing routine still dismisses the old biometric prompt rather than whatever dialog is on screen. It should dismiss through the view model's dialog controller, so no stale dialog is left behind after the PIN is removed. The routine's documentation should say the same.

Today `clearPinCoroutine` checks whether a PIN is stored. If one is, it cancels the lockout job and removes `KEY_LOGIN_PIN_SALT`, `KEY_LOGIN_PIN_ID` and the PIN key from preferences. It then calls `biometricPrompt.dismiss()`, awaits `lockoutScheduler.awaitLockout()`, resets `failedAttempts` to 0, navigates away and posts `CloseEvent`. The view model now exposes a `dialogController`, which is probably the more general owner of dialogs. Dismissing only the biometric prompt names the wrong collaborator and could leave another dialog open. I am replacing that call with `dialogController.dismiss()`, in the same position and order, and updating the KDoc to match. The surrounding steps stay as they are.

I still need to check that `dialogController` is reachable from this extension function and that `dismiss()` is suspend-safe or plain. I also need to find any remaining uses of `biometricPrompt` elsewhere. A test should pin down that clearing a stored PIN calls the dialog controller's dismiss before awaiting lockout, and that nothing is dismissed when no PIN is stored.